The wave model for onda_longitud_T spells out pi as a hand-typed literal in two places: the field declaration and the reset code. I'd like both to use the standard library's value of pi. That keeps them consistent and avoids typos or precision drift if someone edits one copy.

The model's public double PI is set to the literal 3.141592653589793 in two places. One is its field declaration. The other is the initialization block that also resets t, t0, dt, i and j. The two copies are duplicated by hand, so nothing ties them together. If one is mistyped, the reset leaves PI different from its declared value. Java already provides Math.PI as a double constant, so using it in both places states the intent directly.

I'll keep PI as a mutable field rather than replacing its uses with Math.PI. Other parts of the model probably read or bind the variable by name, and removing it would reach well beyond these lines. As far as I can tell, the literal already matches Math.PI's double value, so the numerical results should stay the same. A check should confirm that PI equals Math.PI both after construction and after the reset runs.